When the ad network reports a rewarded video's reward as failed verification, the reward-video helper still passes it to the app's reward callback. The app then grants rewards the network refused. Only rewards that pass verification should reach the app, and a test should prove this.

In GromoreRewardVideoAdHelper, the listener's onRewardArrived(boolean b, int i, Bundle bundle) calls rewardCallback.onReward() whenever a callback is set. It never reads b, and b is the network's verdict on whether the reward is valid. So a rejected reward reaches the app the same way an accepted one does. The fix is to also require b before forwarding, and to add a short comment saying what b means. I leave the int and Bundle alone, because nothing here needs them. I don't add a separate failure callback either, because the callback interface has no such method and adding one would widen the change.

For the test in DuotSdkTest, I build a helper through the existing reward(...) helper and call initListeners(). I set a rewardCallback that records "reward", then call interactionListener.onRewardArrived(false, 0, new Bundle()) directly and assert that nothing was recorded. The existing show/complete/reward test still covers the valid path. It probably needs a Bundle import.